The face auto-capture analyzer wires its tracking and capture callbacks through classes whose names hide what they do. One is named like an exception, yet it receives state-machine events. Clearer names are wanted so the capture flow is easier to follow and maintain, with no change in behaviour.

During setup the analyzer creates a `TrackingEngine` and gives it a `TrackingListener(this)`. Later it builds the capture states, with `LightCaptureState` always added last, and passes them to a `CaptureStateMachine` together with `new FallbackException(this)`. It starts that machine once; `resetCapture()` starts it again later. A class named `FallbackException` acting as the machine's listener is misleading. The surrounding vocabulary (`autoCaptureProcessor`, `qualityChecker`, `PreviewData`) also drifts from what the objects are. I am renaming rather than restructuring because the wiring itself is sound, and a pure rename keeps the risk low.

In this file I pass a `PreviewDataListener` to the tracking engine and a `FaceCaptureListener` to the state machine. The listener classes then read `analyzer.stateMachine`, `analyzer.asyncValidator` and `CaptureInstruction`, so those fields and types have to exist under those names, and every other reference to the old names needs updating. Tests should pin the behaviour down. A face-less frame should trigger `onTimeout` and post an instruction only while the machine is active. The first detection should go to the validator. A validation that arrives after capture stops should be dropped.